UserBindAccountLoginDialog and several sibling dialogs configure their popup by reaching into an internal config object through unclear single-letter fields: gravity, dismiss listener and show listener. They inflate their layout through an opaque `e_3` reference. This is fragile and hard to read, and it ties the dialogs to internals of the popup library. The account-binding login dialog should set its bottom gravity, dismiss callback and show callback through the popup window's own public API. It should inflate using its own context, and its behaviour should stay unchanged.

Today `initView` takes `this.d`, typed as the unclear `razerdp.basepopup.d_2`, and writes raw fields. It sets `w = 80` for gravity, and it assigns `PopupDismissCallback(0)` to `u` and `DialogActionHandler(this, 25)` to `v`. `createContentView` inflates `DialogUserBindAccountLoginBinding` through `e_3.getLayoutInflater()`. Nothing in the names tells a reader what these fields mean. Writing them directly also probably skips whatever the popup does when these values are set through its setters.

I'll treat the dialog itself as the `BasePopupWindow` and call `setPopupGravity(80)`, `setOnDismissListener` and `setOnPopupWindowShowListener` with the same callback objects and arguments. For inflation I'll use `getContext().getLayoutInflater()`. The import of `d_2` goes away and `BasePopupWindow` replaces it. I could keep the local `d_2` variable and just rename its fields, but that still couples to internals. Going through the public setters is the pattern I'm applying across the sibling dialogs anyway: VideoExitAlertDialog, VideoAdTaskRetainDialog, WatchAdGuideDialog (which uses `setPriority`), and WatchDramaRewardAdDialog. Other dialogs that still touch `d_2` fields need a look too.

The values must match exactly: gravity 80 for this dialog, and the same handler indices. The slide-from-bottom animations, the Facebook logout and the click bindings are untouched. A test should show the dialog and check three things: it anchors at the bottom, the show listener fires the action with index 25, and dismissal invokes the dismiss callback. It should also confirm that the content view inflates without relying on `e_3`.